SearchTextConsumer is built from the holder's text watcher and reaches back to the owning EditTextViewHolder through an odd synthetic-looking field, this$2. That ties the consumer to the inner watcher class and its generated field layout. The consumer should take the view holder directly, so the text-change path reads clearly and survives changes to the watcher.

Right now SearchTextConsumer stores an EditTextViewHolder.EditTextWatcher and, in both the mode branch and the default branch of accept, gets the holder by reading textWatcher.this$2. It then calls view_.onTextChanged with the position, the text as a string, and the holder's editText.getSelectionStart(), plus the holder itself. The consumer only ever uses the holder, never the watcher, so depending on the watcher and on a field whose name is unclear is pointless coupling. I'll change the field and constructor parameter to EditTextViewHolder and use it directly, and keep the field name textWatcher so other references still compile. The dispatch behaviour stays as it is. A null text still throws, and the cursor is still read when accept runs, not when the text changed.

The watcher in BaseDriverPayoutActivity has to pass EditTextViewHolder.this instead of this. That applies to the direct sendEvent call and to the DispatchRunnable posted when there is no adapter position yet, so DispatchRunnable probably needs the same parameter change. A test should check that typing into a bound row makes onTextChanged fire with that row's holder and its current selection.